The screen-driving helpers in WalletJobsTest, such as finding a list row by its text and picking a currency through the currency picker, only work from inside that test. Tests of other screens, such as the wallet multiple picker, should be able to reuse them instead of copying them.

Right now `row` and `pickCurrency` are instance methods of WalletJobsTest. `row` waits via `idleUntil` until the list shows the text, then walks the RecyclerView's children. `pickCurrency` follows the field to CurrencyPickerActivity, types the code into the search box and clicks the matching row. Neither touches any per-test state, so the instance binding is the only thing stopping other test classes from calling `WalletJobsTest.pickCurrency(...)`. I make both static rather than pulling them into a new shared helper class, since that keeps them where they already live.

A static method can only call static helpers, so `idleUntil` in DbTest has to become static too. It uses only the supplier and a deadline, so that is harmless. I still need to check that `list`, `shows`, `follow` and `type` are already static. While a test for WalletMultiplePickerActivity is in view, I replace its `List.of(0)` default with `Collections.singletonList(0)`, probably so it runs on older API levels. A test should drive that picker with no "ids" extra and check it falls back to a single 0.